The music list screen for adding audio misbehaves. On first open, an empty or failed load leaves the screen blank instead of showing the empty state. The empty message wrongly says "Ta没有照片!" (Ta has no photos) on a music screen. A load-more that returns nothing or fails still advances the page, so later pages get skipped. Fix all three so paging and empty states stay correct.

In the result handler, the empty view is shown only when isRefreshing is true. When it is false, the result is treated as appended rows. In onCreateView, initViews runs and then loadMusicPage, with isRefreshing still false. The existing comment admits that an empty first result therefore does not show the empty view. Marking the initial load as a refresh fixes this. The first page then replaces the rows, and an empty or failed result reaches showState(STATE_EMPTY). I set the flag after initViews and before loadMusicPage. The text it shows is the leftover "Ta没有照片!" about photos, so I change it to "暂无歌曲!". I also update the comment in onCreateView so it describes the new behavior.

The page counter is probably incremented before a load-more request goes out. When that page comes back empty or fails, page is never rolled back, so the next scroll skips a page. In both the empty-result branch and the failure branch, when the load was not a refresh and page > 1, I decrement page. The guard keeps page at or above 1. I should still check where page is incremented and where isRefreshing is reset, to confirm the rollback matches that.

Tests should pin three things. A first load that is empty or fails shows the empty view with the new text. A failed load-more leaves page where it was before the request. A refresh never decrements page.